The web navigation DAO builds its insert adapter and its delete-all statement from classes with opaque names, WebNavigationDao_Impl$1 and WebNavigationDao_Impl$2, that live outside the DAO. Anyone reading the DAO cannot tell from it which SQL runs or how a WebNavigation is bound. The DAO should define these pieces itself, under names that describe their job, so it can be read and checked on its own. The other DAOs need the same cleanup.

Right now the constructor of WebNavigationDao_Impl stores `new WebNavigationDao_Impl$1(database)` as insertAdapter and `new WebNavigationDao_Impl$2(database)` as deleteAllStatement. The rest of the DAO runs through these two fields, such as the delete-all path that calls `deleteAllStatement.release(_stmt)` after ending its transaction, but the SQL and the binding logic are defined elsewhere behind names that say nothing. It is unclear why they are named that way. Either way, understanding the insert path means leaving the file.

I plan to declare both as private static nested classes inside the DAO, InsertionAdapter and DeleteAllStatement. They only need the AppDatabase handed to their super constructors, so a static class fits and does not hold a reference to the DAO. InsertionAdapter extends EntityInsertionAdapter. Its createQuery is "INSERT OR IGNORE INTO `web_navigation` (`url`,`title`,`imageUrl`,`position`) VALUES (?,?,?,?)". Its bind casts the argument to WebNavigation and binds url, title and imageUrl as strings, or as null when a value is null. It binds position with bindLong. DeleteAllStatement extends SharedSQLiteStatement and returns "DELETE FROM web_navigation". The file probably needs an import for SupportSQLiteStatement, and that still needs a look. Whatever currently defines the old `$1`/`$2` classes should be checked and removed once nothing refers to them. BrowsingHistoryDao_Impl, BrowsingBookmarkDao_Impl and SearchKeywordDao_Impl get the same treatment for their adapters and callables.

A test should insert the same url twice and confirm that the first row is kept and the second is ignored. It should store an entry with null title and imageUrl and read the nulls back. It should also confirm that deleteAll leaves web_navigation empty.